Several local variables and parameters in TestFindRemoteActivity have one-letter or cryptic names. There is a service-binding intent called si, a reflected method handle called m, and a view parameter called v in applyHighlight. They make the code harder to read and review, and they are out of step with the clearer naming going into the sibling remote-selection and pairing screens. The names should say what each thing is. Behaviour must not change at all: binding, unpairing and highlighting should work exactly as they do now.

In onCreate the activity builds an Intent for DeviceConnectionService and passes it straight to bindService with BIND_AUTO_CREATE. In the unpair path it looks up removeBond on the remote device by reflection and invokes it inside a try/catch that prints the stack trace. applyHighlight takes an Any and uses smart casts to TextView or ImageView to set a text colour or a colour filter. None of this is broken. The problem is only that si, m and v tell a reader nothing, and the Any-typed v is especially easy to misread.

I rename them to serviceIntent, removeBondMethod and view. serviceIntent matches the name PairRemoteActivity is moving to for the same binding code, so the screens read alike. Renaming the applyHighlight parameter to view does not clash with anything in the method body. Because a function parameter is read-only, the smart casts on view still work once every use is updated. The KDoc above applyHighlight names neither the old nor the new parameter, so it needs no edit. Callers probably pass the argument positionally, but I'll still check that none uses the named argument v=, since that would stop compiling.

I'm not restructuring anything, such as narrowing the parameter type or replacing the reflection. That would change behaviour and belongs in its own change. A rename adds nothing new to test beyond a clean build and the existing screen checks: the service still binds, the bond removal still goes through, and both the highlight and grey states still show.